The Sell tab, for signed-in users, hands loading off to the repository on a background dispatcher, so the view model has no say in the spinner, the listings, the active draft row or the error row. I want the signed-in tab to build this state through the view model itself: raise the loading flag, fetch listings off the main thread, then publish the content, the empty-state flags and the tracking. All state updates must happen on the main thread.

Right now `showEmptyState` launches on `dispatchers.io` and calls `sellRepository.loadTicketsForSale(showSellingModal)`, and results come back only through the repository. The loader I want to call sets LiveData values directly, for example `viewModel.loading.value = true` before fetching. Setting a LiveData `value` off the main thread is not allowed, so I cannot keep the io launch. Instead I launch in `viewModelScope` on its default main dispatcher, run `CreateScreenLambda(this, showSellingModal)`, and let it switch to `dispatchers.io` only around the listings fetch. Putting the whole body in an io coroutine and posting every value would also work, but it would lose the ordering the loader relies on, where the spinner flag is set before the fetch and cleared in whichever branch runs.

The loader and the other helpers read the view model's collaborators, so `application`, `sellRepository`, `dispatchers`, `user`, `featureFlagConfig` and `onboardingCache` lose `private`. `logInGuard` and `orwell` stay private. `tracker` becomes a public `getActiveDraft`, which reads better from outside. The `FieldGroup.Leading` call in the other branch now uses the `items` argument name in place of `created`.

A test should pin three things for a signed-in user. The loading flag is true during the fetch and false after an error. An error posts a `Leading` group holding the error row and tracks a non-empty experience. No LiveData write happens off main.